Several places in this class and its neighbours still put explicit casts on the results of view and preference lookups, such as the toast, like-count and password-dialog code. The lookup methods now infer the target type on their own, so these casts only add noise, draw redundant-cast warnings, and leave an AppCompat text-view import that is needed only for casting. The code should read cleanly without them and behave as before: the toast, the like counter update and the password dialog must keep working as they do now.

Right now the toast branch inflates R.layout.toaster and casts the lookups to LinearLayout and AppCompatTextView. The password branch casts R.id.pass to AppCompatEditText. Case 20 casts likeHandler.first to AppCompatTextView twice, once to disable clicks and once to set the incremented count. findViewById is generic, so assigning to a typed local is enough and the casts can go. In the toast case the local is already declared as TextView, so the narrower AppCompatTextView cast buys nothing. With that cast gone the AppCompatTextView import has no other user here, so it goes too. AppCompatEditText stays imported because the local still uses that type.

The likeHandler.first casts are the ones I have to check, not just delete. Without the cast, setClickable and setText are called on the field's declared type. That only compiles if LikeHandler.first is already declared as a text view or something more specific, which is probably the case, but I'll confirm it. If it turns out to be a plain View or Object, I keep a cast there. I'm not widening the field here. One small behaviour difference in the toast: the old code demanded an AppCompatTextView, while the inferred cast only demands a TextView. A plain TextView in that layout would now work instead of throwing, which is harmless.

The same cleanup is going into other classes at the same time: a fragment's onViewCreated, SectionHeaderDecoration's paint field, and the preference lookups in ChatSettingsFragment. So I'm keeping this file consistent with them. A test should check that the toast still shows its text on both theme backgrounds, that a successful like disables the counter and shows number + 1, and that the password dialog still finds its field.